Starting a piece of work on a background thread takes the same three steps (make a single-thread executor, hand it the task, shut it down), and those steps are copied across the app. The sync managers each keep their own private copy under different names, and the splash screen, the group fragment, the note list adapter and the recovery email screen write them out inline. I want one shared way to start background work that every caller uses. Tasks should run exactly as they do now, and any later change to how background work runs should only need to happen in one place.

Right now every place that starts background work does the same thing: it calls Executors.newSingleThreadExecutor(), calls execute on the task, then calls shutdown. NoteSyncManager wraps this in a private static runOnNewExecutor and uses it for every ImageDownloadTask, ImageUploadTask and FileDownloadTask. SyncManager2 has its own private runInBackground for UserIdFetchTask and the add, update, delete and sync request tasks. SplashScreen, QuickNoteGroupFragment, NoteListAdapter2 and RecoveryEmailActivity write the three lines inline for LoadDataTask, GroupLoader, DataLoader and SendEmailTask. Each of these files imports ExecutorService and Executors only for this.

Nothing here is broken. The problem is the duplication. There are two helpers with different names that do the same job, plus inline copies. If we later want to name threads, log uncaught failures, or limit how many run at once, we would have to change every copy and would probably miss one. The sensible home for one shared helper is NoteUtils, which these classes already use for things like showProgressDialog. A static NoteUtils.runInBackground(Runnable) fits there.

I could make one shared pool instead of a new executor per call, but that changes behaviour. NoteSyncManager has a comment that says each call gets its own executor, so tasks from separate calls may run at the same time. A single shared single-thread executor would run them one after another. The upload and download tasks started back to back for one image would then block each other, and so would separate image downloads. A cached pool would keep them parallel, but it still changes thread lifetime. So the helper keeps the current behaviour: a new single-thread executor per call, execute, then shutdown. The comment stays true and every caller behaves the same. Choosing a pool policy can come later, in one place.

Calling shutdown right after execute is fine, because shutdown still lets the task that was already submitted finish. The task is the only work queued, so the thread ends when the task ends. Exceptions thrown inside a task behave as before, because the executor type is unchanged. Once the callers move over, both private helpers go away, and so do the java.util.concurrent imports in each touched file. Other files that start work the same way still need a look so they can be moved too, and any remaining use of Executors in them needs checking before their imports are removed.

A test for the helper should check three things. The Runnable runs on a thread other than the caller's. It actually finishes even though shutdown is called straight away. Two tasks started by separate calls can overlap, which I can show with a latch that each task waits on until the other has started. That last check pins down the behaviour the NoteSyncManager comment relies on.